The job test for a cart's connections only covers a cart with a single item. It opens whichever CONNECTION DETAILS it finds first, checks that Proceed closes a task, and stops at the number-format message for an existing connection. That cannot catch a cart of several connections where each task opens, or closes, the wrong connection. The existing-connection path is also left unchecked past typing the number. I want the test to cover a multi-connection cart connection by connection, and the full OTP verification of an existing number, including a wrong OTP being refused.

Today `proceedChecksTheItemsConnectionsOut` builds a cart of one `₹ 499` plan. It clicks the first "CONNECTION DETAILS" it finds in the laid-out task list and expects a `CartActivity`. It checks the "Postpaid (1)" and "₹ 499.0" labels, opens Add Postpaid, types a bad number to see "Mobile number invalid", and dismisses the sheet. Then it taps `btn_proceed` and feeds the OK result back. Finally it looks for "1 task remaining." anywhere on the screen. With a single item, none of this shows which connection was opened or which task was closed. A screen that always used the first sub-item would pass.

The need is a test that ties each task row to its own connection. I change the main test to create three connections and loop over them. For row n I open the cart screen, check the labels and proceed. Then I assert that the `cartSubItemId` in the opened intent's `bundleExtra` equals the n-th `productItems` entry from `CartTaskRoutes.tasks(cartId)`. I also wait until that product's first task group reads "Closed". At the end the task list should show "1 task remaining." exactly three times, counted with `Collections.frequency`. Looking for the text merely to be present would pass with one row done and two untouched.

Opening row n needs care. Searching the whole layout for "CONNECTION DETAILS" always finds the first match. So I go through `tasksRv` and `findViewHolderForAdapterPosition(n)`. The row may be collapsed, so if its item view has no "CONNECTION DETAILS", I tap the row and lay out again before tapping the button. I put this in a small `connection(tasks, n)` helper so the booster test uses it too instead of repeating the old two lines. Laying out before reading view holders matters, because without it the holder for a later position may not exist yet.

The existing-connection check becomes its own test. It picks the `rb_primary_conn` radio, keeps the invalid-number check, then types the customer's number and taps `iv_validate_number`. It waits for a new dialog, not `sheet`, that holds `edOtp`. The sent OTP comes from the last entry of `CartCatalogRoutes.SMS_OUTBOX`, whose number must be the one typed; I take the first six characters as the code. For the refusal I type "000000", or "111111" if the real code happens to be "000000", so the wrong guess can never match by accident. I submit, wait for "Invalid OTP", dismiss that dialog, then enter the right code. After that the sheet should list "9876501234 | ₹399" as pickable. "9876501299 | ₹149", which is part of a home, should be disabled. Picking the first should enable `btn_done`.

Because the OTP flow opens and closes sheets, observers on the same view models may receive the null that a closing sheet's `call()` leaves pending. The broadband and add-service sheets' observers probably need to take `Boolean?` rather than `Boolean`, and I should check any others. The `CartHomeJobTest` can meanwhile grow a second plan, and the slot-booking test can assert that booking is disabled before a window is chosen. Neither is needed for this test.

The test should pin down several things. Each of the three rows opens a `CartActivity` bound to its own `cartSubItemId`. Proceed finishes with `RESULT_OK` and closes that product's task group. Exactly three rows end with one task left. The OTP goes to the typed number, a wrong code is refused with "Invalid OTP", and the right code lists the number's connections with the home member disabled. A pick enables Done. Status changes are async, so the task group's status and the remaining-task count go through `await`, not a direct assert.